Push notifications misbehave when the chat screen is open. A single chat status update sends the same broadcast several times, and a system notification is still posted on top whose tap opens nothing useful. Messages with an unexpected request_status or push_type can also produce notifications that reuse the tap action from an earlier, unrelated message. A message missing one of these keys may crash the service. Each message should cause exactly one broadcast or one notification that opens the app's landing screen. Image downloads for notifications should release their network resources.

The receiver routes on push_type through a labelled outer switch, pushTypeSwitch. Each case either broadcasts to an open screen and returns, or sets the `intent` field and breaks so a notification is posted. The chat branch breaks that rule. When ISCHAT_ACTVITY_OPEN is true, it switches on request_status, and cases "1" to "3" have no break, so they fall into the next case. Counting the send after the inner switch, status 1 sends five "chat_message" broadcasts, status 2 sends four, and status 5 sends one. Then the trailing `break` leaves the outer switch, so a notification is posted whose tap intent is that action-only "chat_message" intent.

Two other paths leave `intent` unsuitable. An unknown request_status takes the inner default, which does `break pushTypeSwitch` without assigning anything. Because `intent` is a field that survives between messages, that notification reuses whatever the last message left there, or null on the first message. The outer default broadcasts "splash_screen" and then falls out of the switch with that action-only intent still in the field, so the notification tap does nothing sensible. The field's Javadoc warns about this, and I want it to state the opposite: every path that posts a notification assigns it first.

For statuses 1 to 4 I end each case with `return`. Ending with `break` instead would still run the broadcast after the switch and send two, and it would still post a notification even though the chat screen already has the update. Status 5 keeps its empty case and relies on the broadcast after the switch. I change the trailing `break` to `return` so it also skips the notification, which fits the "broadcast to an open screen and return" pattern. I thought about clearing `intent` at the top of each message instead, but that only replaces a stale intent with a missing one. Assigning a LandingActivity intent with the push_type extra on the two remaining notification paths matches what the other types do. That covers the inner default and the outer default, the latter after its splash_screen broadcast.

Both switches read from `remoteMessage.get(...)`, which probably yields a String, possibly null. A switch on a null String throws a NullPointerException. Wrapping the reads in String.valueOf turns a missing key into "null". A missing push_type then lands in the outer default, and a missing request_status lands in the inner default, so both post a LandingActivity notification instead of crashing. The extras still carry the raw, possibly null, value, which is fine for putExtra. The inner `if (AppConstant.ISCHAT_ACTVITY_OPEN)` checks are redundant in that branch, but I'll leave them alone.

Separately, getBitmapFromURL never closes the input stream or disconnects the connection. I'll hoist the connection variable, wrap the stream in try-with-resources, and disconnect in a finally block. The IOException handling and the null return stay as they are, and a decode failure still returns null.

The comments around the chat switch and the outer default describe the old fall-through, so I'll rewrite them. Tests should pin down these cases. With the chat screen open, each of statuses 1 to 5 sends exactly one "chat_message" broadcast and posts no notification. An unknown request_status and an unknown push_type each post a notification whose intent targets LandingActivity and carries push_type, and the unknown push_type still sends its splash_screen broadcast. Messages lacking push_type or request_status do not throw. A notification after a chat message never carries the earlier intent.